Event codes posted on the default EventBus are scattered bare integers such as 40, 18, 22 and 34. Posters and subscribers can drift apart without anyone noticing. Every poster and every subscriber should use the same named, central event codes, so the pairs stay in sync and are readable.

In PublishShortActivity, jumpMyPublish posts an EventMessage with the literal code 40 and an empty payload. Then it launches PublishActivity and leaves the back stack. Whatever reacts to this must switch on the same 40, and nothing in the code ties the two together. The same pattern repeats across the app. Login posts 18, phone linking posts 22, profile edit posts 34, and PublishActivity's onEvent switches on 41, 48 and 51. This is why a comment in LinkPhoneCodeActivity has to warn that listeners must match the 22.

I am routing these codes through EventCodeConstant and using EVENT_FINISH_VIDEO here. A Java enum won't fit, because the codes travel as int inside EventMessage and MessageEvent. Switch labels like those in PublishActivity also need compile-time int constants. The value behind EVENT_FINISH_VIDEO must stay 40, or existing listeners stop firing. I still need to check every subscriber of 40 and move it to the constant too. A small test should pin that each constant keeps its old number.